When the SDK catches an error, for example during payment, it only writes it to the SDK log, so these errors never reach crash reporting. Host apps that use Firebase Crashlytics should get them recorded there. Apps without Firebase must keep working unchanged.

Right now `logException` only passes a tag, the message and throwable to `SdkLogger.error`. I want one call that logs the error and also records it with Crashlytics. Firebase is optional for host apps, and probably a compile-only dependency. So I check `isClassPresent` for the Crashlytics class before touching it, which avoids a class-loading error when Firebase is absent. I also catch `IllegalStateException` from `getInstance()`, which covers an app that ships the library but never initialises Firebase. I still need to confirm that `isClassPresent` exists in the extensions package and how the Gradle file declares Crashlytics.

The payment code also wants small string helpers. One is a lazy `orElse` that runs its fallback only when the text is null or empty. Tests should pin down three things. Reporting must not throw when Firebase is missing or uninitialised, and it must still log. `orElse` must return the original text when it is non-empty and skip the fallback. It must return the fallback's value for null or empty input.